When live notifications are turned on, saving an edited ingestion only asks for the notification permission. It never starts the live notification the way saving a new ingestion does. Editing should behave the same as adding, so the notification reflects the edited dose and time.

Today the edit screen loads through `loadDraft`, which builds the draft from `dao.getIngestion(id)` and keeps no record. Its `onSave` then calls `saveDraft`, which fetches the record a second time and saves it, and the lambda then prompts for `POST_NOTIFICATIONS` if needed. It never starts the notification itself. The add path already has a save step that does all of this. I want the edit screen to reuse that step rather than grow its own copy of the notification logic inside the lambda. That step needs the loaded `Ingestion`, so the view model only has to expose `loadIngestion`. The screen keeps the record in its own state and builds the draft from it with `buildIngestionDraft`. `loadDraft` and `saveDraft` can go, but any other caller of them still needs a look.

The old edge cases must stay. Nothing is saved while no record is loaded. The record is stored before the permission prompt. `onFinished` does not wait for the prompt's answer. A test should pin down that an edit with live notifications on saves, starts the notification, and asks for permission only when it is missing. It should also check that nothing is saved when the record never loaded.